In the swipe-back gesture listener, the debug log calls made when a fling is handled record no content, even though the code builds a message just before them. This makes swipe navigation hard to diagnose. Each debug line should contain the message built for it.

In onFling, the listener computes gonext and goback from the horizontal distance between e1 and e2 and from velocityX, compared against the activity's thresholds. Around those checks it builds StringBuilders: sb, and sb1 with the velocityX and velocityY values. It then calls Logger.logDebug() with no arguments, so the built text is thrown away and the log shows nothing useful. The fix is to pass sb.toString() and sb1.toString() into Logger.logDebug. That needs an overload of logDebug that takes a String. I still need to check that one exists in Logger, or add it.

The gesture logic stays the same. The comparisons, the thresholds, and the closeActivity call are left alone. The odd pairing of the velocity threshold with distance, and of the distance threshold with velocity, should be looked at separately. A test should check that a fling that passes the goback condition still closes the activity and logs a non-empty message with the velocity values.